On the main screen, the book city tab sometimes comes back blank. This happens after the user moves through the other tabs, such as category, welfare and mine, and then returns to book city: its channel tabs are missing. The book city should show its channels every time the user goes back to it.

Right now the ViewPager2 uses a FragmentStateAdapter that creates a fresh BookShelfFragment, FrequencyDivisionFragment and so on for each position. Position 1 is the exception: it returns BookCityFragment.getInstance(), which is probably a shared singleton. The offscreen limit is left at its default, so once a page is far enough away the adapter drops it and later asks for it again. Per the comment I am adding, the home fragments keep their view once it is built (BaseFragment). A kept or reused instance that is re-added probably does not rebuild its channels, so the rg_tab group stays empty or hidden.

I will stop recycling pages by setting offscreenPageLimit to titles.size - 1, so all five tabs stay alive. Book city then gets a new BookCityFragment() like the other tabs. Other callers still use getInstance, so BookCityFragment assigns instance = this in its init; that makes getInstance return the book city of the latest main screen. A test should go to tabs 1, 2, 3, 4 and back to 1, then check that rg_tab is shown and has children.